The ticker content provider reports MIME types that are just "vnd.android.cursor.dir" and "vnd.android.cursor.item", with no subtype. A type without a subtype can't be used in an intent filter's data type. Both types should carry a provider-specific subtype so they are valid MIME types.

StocktickerProvider declares WORDS_MIME_TYPE as "vnd.android.cursor.dir" and DEFINITION_MIME_TYPE as "vnd.android.cursor.item". These are probably what getType hands back for the list and single-row URIs. Android expects a full type/subtype, so the vendor-specific subtype is missing. Calling IntentFilter.addDataType with either value fails because there is no slash. The fix is to append a subtype named after the provider's package and table, "vnd.com.privabex.stockticker", to both. Keeping the existing constants is simpler than building the strings in getType, and anything already referencing them picks up the change.

Any manifest entry or search configuration that spells out these types still needs a look so it matches. A test should call getType through the content resolver for CONTENT_URI and for a row URI appended to it. It should then pass each result to a new IntentFilter's addDataType and check that neither call throws.